The billing checkbox listener routes jewell-point toggles through static helpers on each activity. Their names say only "checked changed" and they take the activity as an argument, which hides what they do. The toggle handling should read as the activity's own jewell-points behaviour, with the same routing.

Today the listener switches on `kind`. Kind 0 goes to BookMyGoldBillingSummaryActivity, 1 to BillingSummaryActivity and 2 to EcomMyCartActivity. Any other value falls to GoldSIPPaymentSummaryActivity. Each branch calls a static method and passes the cast activity, the billing details, the button and the checked flag. The statics probably just forward into the activity, so the indirection adds nothing. Their generic names also hide that the toggle is about redeeming jewell points. The same cleanup is renaming unclear names elsewhere in these activities, such as k0 becoming currentActivity and D() becoming dismissLoadingDialog. This fits that direction.

I'll have the listener cast once and call an instance method on each of the three purchase screens. Each method is named for the jewell-points toggle. The cart branch keeps its static call for now and still needs a look later. In each activity, the old static has to become, or be replaced by, that instance method, with its body unchanged. Any other callers of those statics also need updating.

The casts and the branch order stay the same, so a wrong `kind` still fails the cast on the first toggle. A test should pin down that each `kind` reaches the right activity and that the billing details and checked state arrive unchanged.